The photo-upload screens for feedback, love records, dynamics and picture posts each have private helpers that show and close the loading dialog. Their names are misspelled, "creat" and "dismi". That makes the code harder to read and to search, and it invites copying the typos into new code. The helpers should be given correctly spelled names in all four activities, with no change in behaviour.

Each of these activities extends PhotoPickingActivity and keeps a private creatDialog, which builds a LoadingDialog or reuses and reshows the existing one, and a private dismiDialog, which calls dialog.dismiss(). They are called when uploading starts, when a Qiniu upload response is null, and after the last upload finishes, where postPicture runs if isSend is set and then the dialog is closed. In FeedbackActivity these calls sit in the submit path and inside the upload callback. This is a naming fix only. I rename the helpers to createDialog and dismissDialog and update every call site in the same file.

The methods are private, so nothing outside each class can call them, and each activity can be handled on its own. I do the same rename in PostLoveRecordActivity, PostDynamicActivity and PostPictureActivity so they stay consistent. That includes the comment in PostDynamicActivity that mentions creatDialog. I am not pulling the duplicated helpers up into PhotoPickingActivity here. That would be a separate refactor with its own risks, because the cancel listeners differ between the activities. No behaviour changes, so compiling the project and running a quick manual check that the dialog still shows and closes around uploads is enough.